The A2 list adapters (the question-bank display, my-errors and my-marks lists) each build their own private GongtiganDb under the confusingly named field gongtiganDb1, just to look up a question's shared stem (tigan). A duplicate helper per adapter is wasteful and makes it unclear which stem accessor is meant. These adapters should use the one common gongtiganDb accessor instead. The stem must still appear in the list row, in the note text, and in the shared text exactly as it does today.

In this adapter, gongtiganDb1 is a final field set to a fresh GongtiganDb when the adapter is built. It is used in three places, all calling getTigan(context, timu.getTigan_id()). The first is getView, which shows the stem in textview_gigan. The second is the note handler, which puts the decoded stem at the head of the content before the timu and the ItemA2 options. The third is the share handler, which adds the stem after the app name and topic name. MyErrorA2ListViewAdapter and MyMarkA2ListViewAdapter have the same duplicate field. The mark adapter builds its copy in the constructor instead of at the declaration.

There is already a gongtiganDb reference these classes can reach, so the "1" suffix seems to exist only to avoid clashing with it. The simplest fix is to drop gongtiganDb1 and send the three calls here, and the matching calls in the other two adapters, through gongtiganDb. I won't add yet another shared holder, because a usable reference already exists. I still need to check where gongtiganDb is declared and that it is set before any getView or click handler runs. If it can be null at that point, these calls would fail where the per-adapter instance never did.

getTigan is called with the same arguments as before, and the MyStrDecode decoding and "\n\r" joining stay the same. So output should match if GongtiganDb holds no per-instance state that matters, which I should confirm. A test should pin three things for an A2 question with a known tigan_id: the row shows the decoded stem, the note content starts with that stem, and the share text has the stem between the topic name and the numbered question. The error and mark adapters should be checked the same way.